In BaseRunJavaScript, every method that makes an asynchronous form call stores the arguments it hands to ExecuteAsy.execute_asy in a local called loginParms. That covers the pre-submit, signature-list, calculate, signature-key and multi-view pre-submit paths. None of them has anything to do with login. The name misleads anyone reading or debugging the form-ajax flow into thinking credentials are involved. The same misleading name appears at call sites across the sign-in, LBS and flow screens. The local should describe what it actually holds, and behaviour must stay exactly the same.

Each FormAjaxBiz call in this class follows one pattern. It looks up a MethodInvokeInfo through MultiVersionController.getMethodInvokeInfo with the biz class and a method name such as "preSubmitFormData", "getSignatureList", "calculate" or "getMemberIsignaturKey". It builds an Object array, usually the activity followed by the params map or the value string. It passes that array, together with a BizExecuteListener, to ExecuteAsy.execute_asy. The array is named loginParms everywhere. My guess is that the pattern was copied from a login call and the name was never changed. It says nothing true about the contents, and for calculate or preSubmitFormData it suggests something false.

I plan to rename the local to arguments, since it is simply the argument list for the reflective invocation. I considered params, but it is already the name of the Map parameter in perSubmitData, calculate and perSubmitDataDUOSHITU. In each of those the array contains params, so reusing the name would redeclare it and would not compile. Something like invokeArgs would also work. Arguments is plain and matches what execute_asy does with the array, so I will use it the same way at every site.

This is a rename only, so the element order and types must not change. FormAjaxBiz methods receive the activity first, then the map or string. Other call sites in the wider sweep use a different order, such as itemid before the activity, or params before the activity, and I will leave those orders exactly as they are. Where the array is built as new Object[2] and filled by index, every indexed assignment needs the new name, not only the declaration. In TabAtMeFragment and ContentAdapterManagerImpl, one missed line would fail to compile rather than misbehave, which is a useful guard. Anonymous listener classes capture nothing from this variable, so the rename cannot affect captured state. I should still check that nothing in those callbacks refers to loginParms.

Beyond this class, the same rename belongs in SignInMainFragment, LBSSearchFragment, LBSSignInLocActivity, TabSignInFragment, ContentAdapterManagerImpl, TabAtMeFragment and probably a few more files. A project-wide search for loginParms should find the rest. Any site that really does invoke a login method may deserve a different name, or may keep this one, so I need to look at each match rather than replace them all blindly. Comments near the renamed code stay untouched.

No behaviour changes, so no new test is needed beyond a clean build. A successful compile is the main check, because a missed reference cannot compile. If existing instrumentation or manual checks cover form pre-submit, calculate and the signature flows, one pass through them confirms the arguments still reach FormAjaxBiz in the same order.